This model edit fragment is written against short method names whose meaning is unclear: b0, U, Z, m2, c1, q1, u1 and y1. A reader cannot tell which lifecycle or menu hooks the class overrides, or which host accessors it reads. The neighbouring fragments are moving to the standard fragment API names, and this class should match them so it keeps building and overriding the right hooks. Behaviour should not change: the same null guards, the same options menu, the same delete confirmation, and the same saved-state contents in the same order.

Today the class gets its context with b0(), its activity with U() and its arguments with Z(). It turns on the options menu with m2(true). It overrides c1 for creation, q1 for item selection, u1 for preparing the menu and y1 for saving state. From how each one is used I can map it to the usual Fragment API. b0 is passed to AppSettings.getEditorViewMode and to a dialog builder, so it is getContext. U returns an Activity, so it is getActivity. Z yields a Bundle holding "model", so it is getArguments. m2(true) sits in creation and pairs with the menu overrides, so it is setHasOptionsMenu. c1, q1, u1 and y1 take a Bundle, a MenuItem, a Menu and a Bundle, which matches onCreate, onOptionsItemSelected, onPrepareOptionsMenu and onSaveInstanceState.

The need is consistency with the rest of the fragments, which are getting the same renames in the same pass: TaskListFragment, ReportsFragment and TaskDetailFragment. This class extends BaseFragment2, and its overrides carry @Override. Once the base side uses the standard names, methods still called c1 or q1 would probably stop compiling, or would stop being called. So I rename every call and override in this file in one go, and I don't add an adapter layer that keeps both sets of names. A shim would keep the unclear names alive and give two entry points for each lifecycle hook.

Only the names change, never the logic. The guards stay where they are. confirmDelete returns early when the context is null. closeActivity returns when the activity is null. loadModelFromArgs returns null when there are no arguments. onCreate restores the three parcelables from the saved bundle and otherwise loads from the arguments. onSaveInstanceState still runs prepareModel on the editable model before storing it, then writes "initial_model", "original_model" and "editable_model", and only then calls super. The delete item's visibility still depends on whether the original model is new, and super.onPrepareOptionsMenu still runs last. The dialog builder y1.f_2.d_2 and its chained d, n and u calls stay as they are here. TaskDetailFragment switches to MaterialDialog, so this builder may be worth a later look, but I leave it alone now.

Subclasses of ModelEditFragment that override c1, q1, u1 or y1, or call super on them, need the same renames. A project-wide search for those names on fragment subclasses is needed before this builds.

A test should pin the behaviour, not the names. It should check that selecting R.id.menu_delete calls confirmDelete and returns true, and that other items fall through to super. It should check that preparing the menu hides delete for a new original model. It should check that a save and restore brings back the same initial, original and editable models. It should check that a fragment with no arguments ends up with a null original model, and that confirmDelete does nothing when the fragment is detached.